When the booking screen is opened with navigation params, for example from history to track a ride, the params are ignored and the flow never moves to ride tracking. The screen should hand its opening params to the booking flow once. A screen opened without params should simply stay put.

Today BaseViewModel takes an errorHandler and a handleEvent, but nothing ever reads the params the screen was opened with. ErrorHandler was an empty interface, AppEvent had no meaning, and the provider's handleEvent did nothing. Now ErrorHandler extends Loader, AppEvent is DomainNavigationParams, and the provider routes params to bookingCoordinator().handleEvent. What's missing is the trigger. I'll add a one-shot loadOnce on the base that calls errorHandler.loadState(). Only on Result.SuccessResult does it launch handleEvent on viewModelScope with Dispatchers.IO. An ErrorResult, meaning opened without params, hands nothing on. A loaded flag keeps repeated calls, such as re-attachment, from routing the params twice.

I call it from BookingActivity through doOnAttach rather than straight after load(). The flow sits inside the side menu's drawer and probably needs to be on the window before navigation works. The history test should open BookingActivity with the ElnoVia intent and wait for PendingElnoViaFragment in the nav host. BookingViewModelTest needs an ErrorHandler whose loadState returns an error, so no params get routed.